Several screens refer to the image loader and the Firestore location type by unclear single-letter names. The image field is typed `t` from `com.e.b`, its calls are chains like `a(...).a().a(...)`, and locations are typed `u` from `com.google.firebase.firestore`. This makes the waiting-for-helper screen, the community and partner lists, the report detail and the community popup hard to read and easy to get wrong. The code should use the libraries' real public types and method names. Image loading and map zooming must behave exactly as they do today.

In WaitingHelperFragment the image field is typed `t` and the helper's location is typed `u`. The responder's photo is loaded with `picasso.a(pictUrl).a().a(new CircleTransform()).a(pictHelper)`, and `zoomToBounds` takes two `u` arguments. It stores the first in `helperLocation` and passes both through `LocationConverter.toGeoPoint` to `mapController.drawRoute`. Nobody can tell from the names which call loads, which one fits and which one targets the view. Changing a call or the order of the chain is a gamble.

The meaning can be recovered from how the code uses these names. The chain builds a request, adds a fit, adds a transform and then puts the result in an ImageView, so it maps to Picasso's `load`, `fit`, `transform` and `into`. I keep the order exactly as each caller has it. The `u` values are Firestore points passed to `toGeoPoint`, so they are `GeoPoint`. Renaming only inside this class is not enough. `zoomToBounds` overrides a contract method. ReporterContract3 declares it with `u` parameters and needs the same type change. Probably other view contracts also declare `zoomToBounds` and need a look. The same Picasso field and chains appear in CommunityIconAdapter, Helper_ReportDetailFragment, CommunityInfoPopup, PartnerProfileAdapter and CommunityListAdapter, so they move together. Otherwise the imports would point at two names for one type.

This is a naming change, not a change in behaviour. The empty-URL guards and the fallback to `R.drawable.avatar_community` stay as they are. In the fragment, `picasso` is only a field and I leave its assignment alone. Any injection module that provides the loader probably still needs checking. A test should pin down that the photo loads fitted, circle-cropped and into the right view. It should also pin down that `zoomToBounds` stores the helper point and draws the route with helper first and reporter second.